In BuildViewModel, the state that holds an image waiting to be sent with the next message is named `pendingPrompt`. That name suggests pending prompt text, not an attached image, which misleads anyone reading the send path, the attachment UI or the tests. It should carry a name that says what it holds, and behaviour should not change.

Today `pendingPrompt` is a BitmapState that starts as null. In the send path it is read and cast to a String named `image`, then set to null, so the attachment is consumed even if the build later fails. Other classes also use it. ModelUpdateTask sets it from `text` in case 1. ProjectScreen reads it to decide whether to show the "Image attached" button. ActionHandler case 18 clears it when that button is pressed. BuildLoopTest waits for it to become non-null after archiving a picked bitmap. The value is plainly an image, and the comment in the send path already calls it "the pending image", so the field name is the only thing that disagrees.

I am renaming the field to `pendingImage` everywhere. I am not adding a separate image field, because there is no real prompt state to keep apart from it. The declaration, its initialisation, the read-and-clear in the send path, and all four outside users have to change together, or the build breaks. The existing BuildLoopTest check that `"image_url"` is in the request still pins the behaviour, so no new test is needed.